Download progress reporting in DownloadTask is unreliable. Listeners get progress callbacks carrying the previous percent and byte count instead of the current ones. A server that answers 200 for a resumed download does not reset the byte count. A cancel requested from another thread may go unnoticed by the download loop. Failed responses are never closed. Progress callbacks should reflect current state, and cancellation should be honored promptly.

Inside the read loop, the percent is computed and compared with entry.getPercent(). If it differs and the RateLimiter allows, onDownloading fires. Only after that are setPercent and setCurrentLength called, so every listener sees stale values one step behind. I'll keep the same rule: notify only when the percent changes and the limiter grants a permit. But I'll record whether it changed first, then update the entry, then notify. Simply moving the setters ahead of the comparison would make the percent always equal and suppress every callback, so I capture the comparison in a local.

When the response code is 200, the server is sending the whole file. The total length is reset there, but currentLength still holds any earlier partial count, so it needs to go back to zero. The cancelled flag is written by another thread and polled by the loop, so it should be volatile. Otherwise the loop may never see the write. On a non-206/200 code the response is left open before the entry is marked failed (state 5), so I'll close it there.

A test should assert that each onDownloading call carries the percent just computed. It should also check that a 200 after a partial download starts counting from zero.